In the specification picker, a price entry counts as matching a selected option whenever the option's key appears anywhere inside the entry's sns string. A key like "1" wrongly matches "11-2", so wrong prices and stock show up. Matching should compare whole keys only.

Right now the loop over item.getKeys() marks a price entry as not matching only when indexOf on its sns string returns -1. That is a substring check. The sns value looks like selected ids joined by "-". So a short key that is a prefix or suffix of a longer id passes, for example "2" inside "12-3". Those false matches make ItemGuiGe choose the wrong entry in getmMScPriceLists.

I'll split sns on "-" and check that the key is one of the resulting tokens, using Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not wrapping the key in delimiters and keeping indexOf, because that breaks at the string's ends. The code's existing rule stays: with no keys selected, every entry matches. I assume "-" never appears inside a key; that still needs a look. A test should confirm that "1" does not match "11-2", that "2" matches "11-2", and that an empty key list matches everything.